Two problems in memory configuration handling. Memories of unknown type break the numbering of alias names. The overlap check also misses some real overlaps, such as a region that starts before another and runs past its end, or ends in its last few bytes. Both should be fixed.

When alias indexes are assigned, the loop uses each memory's type directly as an index into a two-slot counter array. A memory whose type is UNKNOWN_MEMORY has no counter of its own. It probably falls outside the array, or it bumps one of the real counters. I will skip those memories, so they get no alias index and the numbering of the known types is not disturbed. A test should mix in an unknown memory and check that the known ones still number from 1 without gaps.

In the overlap check, an earlier branch probably returns true when the checked memory starts inside this one. The second condition then asks whether checkEnd lies in the range (myStart, myEnd - 4]. That misses two cases: a region that starts before this one and runs past its end, and a region that ends within the last 4 bytes. Once the start-inside case is handled, the only other way to overlap is to start before myStart and end after it. So I will test checkStart < myStart together with checkEnd > myStart and drop the odd 4-byte margin. Tests should cover a region fully enclosing this one, a region ending in this one's last bytes, and a region that only touches myStart (no overlap).